The evaluation presenters name the same three steps differently: one uses loadEvaluation, showPartWithData and validateAndSetData, and the one behind XiaoYouBangFragment uses loadXybEvaluate, checkEvaluate and submitEvaluate. Loading, checking and saving a score should have one shared set of names, so screens and presenters read alike and are easier to maintain.

Today EvaluationPresenter overrides loadEvaluation, which requests data only when an evaluation exists. It also overrides showPartWithData, which jumps to part 3 when the activity is a PersonalEvaluationActivity, and validateAndSetData, which toasts "请对问题解决速度评分" when problemScale is 0. XiaoYouBangFragment makes the same three kinds of call to its presenter under other names. The names describe mechanics ("show part", "set data") rather than intent, and a reader cannot tell that these are the same operations.

I am renaming rather than adding aliases that delegate to the old names, because keeping both sets would keep the confusion. The new names are loadScore, validateScore and saveScore, with the parameter lists unchanged. The methods carry @Override, so the contract interface they implement probably needs the same renames. So does the presenter that XiaoYouBangFragment uses, and any other implementor or caller still needs a look. Behaviour must stay identical. A test should check that validateScore still returns false and toasts when problemScale is 0, and that saveScore still moves a PersonalEvaluationActivity to part 3.